The account tests cover a successful password reset but not a failed one. When the server can't be reached, a user who asks for a reset should stay on the reset screen and see a "Password reset request failed" message, not be moved on as if it worked. A test should hold that behaviour in place.

Today the test class checks only the happy path for Job 4: opening login, tapping forgotPass, entering an email, and seeing the password_reset_success toast. Nothing covers a failed request, so a regression that navigates away or shows the success text on error would go unnoticed. I'll reuse the same flow with the helpers openLogin, tap, open and type. I'll simulate the outage by stopping the test server after ForgotPasswordActivity opens and before the reset is submitted. Stopping it earlier could break the steps leading to the screen.

The failure toast arrives asynchronously, so I wait on ShadowToast's latest text with await and do not assert it right away. I compare against the literal "Password reset request failed". I probably need to check that this string matches what ForgotPasswordActivity actually shows. To pin "stays on the reset screen", I assert that no next activity was started through shadowApp().